The Realm calls in the profile screen test use opaque short names like `Realm.T`, `d0`, `g` and `i` instead of Realm's public API. This makes the test hard to read and fragile. It should use the documented Realm methods, consistent with the app code that reads the same data.

The test opens its Realm with `Realm.T(new RealmConfiguration.Builder().a())`. After the sync flow it polls and reads progress rows through `realm.d0(ModelProgress.class).g("languageId", 5).i()`. The intent is clear: get the default instance, query `ModelProgress` where `languageId` equals 5, and fetch all matches. The names themselves are unclear and tie the test to something other than Realm's published surface. `ProgressRepository`, `CertificateActivity`, `ProfileActivity` and the certificate screen test are being moved to `getInstance`, `where`, `equalTo`, `findAll` and `build` at the same time, so the test should match them.

I map each call one-to-one and leave the assertions alone. The test still waits until the query is non-empty, then checks that the first stored subtopic URI is "kotlin/basics/2". Behaviour should stay identical. Only readability and consistency change. Any remaining short-name usages elsewhere still need a look.